The delete driver account screen crashes in two situations. When the activity is recreated after it has moved past the landing screen, for example on rotation or after process death, it assumes the container still holds the landing fragment, and it crashes when it finds the success or failure fragment. Showing the success or failure result after the activity's state has been saved, such as when the user backgrounds the app mid-request, also crashes. Users should see the right screen without crashes in both cases.

Right now onCreate looks up the fragment in ddaFragmentContainer and hard-casts it to DeleteDriverAccountLandingFragment so it can attach the delete-account click listener. That is fine on a first launch, where the layout places the landing fragment. After recreation, though, the FragmentManager restores whatever fragment was last in the container, which may be the success or failure fragment, and the cast throws. Those fragments need no listener. So I'll switch to a safe cast and only set the listener when the landing fragment is actually there, and I'll update the comment to say so. I'd rather do that than force the landing fragment back in on recreation, because that would throw away the result screen the user was looking at.

The second crash comes from showSuccessFragment and showFailureFragment calling commit(). They probably run from an async network callback, and commit() throws IllegalStateException once onSaveInstanceState has run. I'll use commitAllowingStateLoss for those replacements. The cost is that, if the state is then lost, the result screen might not be restored, but that's better than crashing after the deletion has already happened. The presenter calls onSuccessFragmentShown and onFaiulureFragmentShown stay as they are. Tests should recreate the activity while it shows the success and failure fragments and confirm it doesn't crash. They should also deliver a result after onSaveInstanceState and confirm no exception is thrown.